The transaction manager can only run SQL handed to it as one complete string. Callers that want to put values into a query (a user-typed filter, an id, a date) have to paste them into the text themselves, which means dealing with quoting, escaping and type formatting by hand. I want to be able to pass a query that uses ? placeholders, along with its values, for both selects and commands. The query preview should be able to load records the same way. Existing string-only calls must keep working unchanged.

Today SQLTransactionManager offers executeSelectQuery(String) and executeCommandQuery(String). Both take the query as finished text. On failure they call clearExecution, print the stack trace, log the query through Logger.write tagged with the owner's class name, and return null or false. There is no way to bind values separately. So PreviewQuery, which only keeps a query string and calls executeSelectQuery(query) in loadRecords, has to build the SQL with values already embedded.

I'll add overloads that take an Object[] of parameter values and keep the same contract: a ResultSet or null for selects, true or false for commands, the same clearExecution and logging on error, and the signature in the log message. Both go through one private prepare helper. If connInUse is null it calls getDBConnect, then asks the connection for a PreparedStatement via getPreparedStatement. That method name needs checking on the connection wrapper, and so does how getDBConnect sets connInUse. The helper adds the statement to statementsInUse so the existing cleanup closes it, then binds each value with setObject at index i + 1, because JDBC counts parameters from 1. Overloads are better than a new executor type because callers keep one entry point and the old methods stay exactly as they are. The select path does not clear after executing, since the ResultSet has to stay open. The command path clears on success, as the string version probably does.

Edge cases: a null params array would throw inside the try and end up as a logged failure, and a wrong number of values fails in the driver. PreviewQuery gets a params field and a second setPreview(String, Object[]). The existing setPreview resets params to null, so a later plain query never reuses old values. Tests should check index binding, that statements are tracked and released, and that the null and false returns still happen on error.